Resumed bus-booking sessions show wrong timing details. When a saved session is restored, the first boarding-point time and the promo header text are not carried over from the saved data. Arrival times are also wrong. A trip that crosses a month or year boundary gets a nonsense day offset. Durations of a day or more are formatted with the wrong day count and with hours that can run past 24. Travellers need correct arrival times, day counts and restored promo text, or a resumed booking shows misleading schedule information.

When the session is restored, the block that copies fields out of rbSessionModelSaved.rInfo does it for isOfflineReschedule, rbpCampaign and busBaseFare. But firstBpTime and promoHeaderText read from a bare rInfo. Inside that block this is probably the rInfo of the object being built, not the saved one, so these two values come back empty or stale. The fix is to read both from rbSessionModelSaved.rInfo, as the fields around them do.

formatMinutesAsTime has a branch for inputs of 1440 or more. It subtracts 1440 once and derives hours from what is left. So anything at or past 2880 gives hours of 24 or more. The day count divides that remainder by 1440, so a value just over one day reports 0 days. What the caller wants is the time of day within the last day plus the whole number of days. That means totalrows % 1440 feeds the hour and minute maths, and totalrows / 1440 gives the day count. The doc comment describes the old behaviour, so it has to change too. A test should pin down that "570" still gives "09:30", that "1500" gives "01:00 1 days", and that an input past 2880 gives an hour below 24 with a count of 2.

The arrival-minutes calculation takes the day-of-month difference (Date.date) between the arrival and the departure date. That breaks across month ends. The 31st to the 1st gives -30, not 1. I considered a fix inside the day-of-month logic, but computing the real difference in milliseconds between the two parsed dates is simpler and right across months. I divide by 86400000.0 and round, so a daylight-saving hour doesn't truncate a day away. The arrival label is probably parsed without a year. If it comes out before the journey date, I take it to fall in the following year and add a year through a Calendar before taking the difference. Otherwise a 31 December to 1 January trip would come out hugely negative.

Tests should cover a same-day arrival (diff 0), a next-day arrival within the month, a month rollover, and a December-to-January rollover. Each should give diff times 1440 plus the hour and minute. The existing catch around the parsing stays as is. Callers that pass these minutes to formatMinutesAsTime will now get a consistent result, but the places that read the returned string still need a look.